The contacts helper has sloppy local names that make it harder to read and review than it should be. The constructor parameter is misspelled "activty". The two query cursors are called cursor1 and cursor2, so you cannot tell which holds phone rows and which holds email rows. The email loops use snake_case variables (work_email, home_email) in an otherwise camelCase Java codebase. I want these names fixed so the code says what it does and matches the naming used elsewhere. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

The helper takes an Activity in its constructor, stores it in a field and uses its content resolver for all queries and inserts. The constructor parameter is spelled "activty" and assigned to this.activity. When I rename the parameter to "activity", it shadows the field. The assignment already goes through this.activity, though, so it still writes the field and not the parameter back onto itself.

In the contact lookup, the method builds a selectionArgs array from the contact id and runs two queries. The first goes to the Phone content URI with the existing selection. The second goes to the Email content URI with Email.CONTACT_ID plus " = ?" and reuses the same selectionArgs. The results land in cursor1 and cursor2, and each loop pulls NUMBER or ADDRESS into the phone or email list. With numbered names, a reader has to look back at the query URI to know which loop reads which data kind. Naming them phoneCursor and emailCursor lets each loop say that itself. I am not splitting the method or pulling out a helper per data kind, because the goal here is only readability through naming.

The existing comment notes that both cursors are closed only on the normal path. This rename does not change that flow: the closes stay after the two loops, just under the new names. That comment still describes the code accurately, so I leave it as it is. I am not changing control flow in a naming pass.

In the insert path, the loops over getWorkEmails() and getHomeEmails() each clear the shared ContentValues and set RAW_CONTACT_ID, the Email MIMETYPE, DATA and TYPE (TYPE_WORK or TYPE_HOME), then insert into Data.CONTENT_URI. Only the loop variable names change, to workEmail and homeEmail. I need to check that each value put into Email.DATA uses its own renamed variable, so the work and home entries don't get crossed. The Chinese comments above the loops and the lookup stay as they are.

The same kind of cleanup is happening in other classes: FeatureHelper's browser locals and appSecret, FileUtils' maxCacheSize, FileDownloader's savedPaths, and ShareManager's shareWithConfig parameters. In this file everything I rename is local to the class: a constructor parameter, locals and loop variables. No public signature changes, so callers need no updates. I still want to search the project to confirm nothing relies on these names through reflection or string lookups. That seems unlikely for locals.

Since this is a pure rename, the main check is that it compiles and behaves the same. A useful test would insert a contact with at least one phone number, one work email and one home email through the add path. It would then read the contact back by id and assert three things. The phone list holds the number, the email list holds both addresses, and the stored types are work and home respectively. That pins down the two places where a rename slip could swap data: the two cursors in the lookup and the two email loops in the insert.